The in-app web page in WasuWebActivity replaces the WebView's whole user agent with just "_wasu_android". Pages that look at the user agent to detect a mobile browser, or to serve a layout for the engine's version, lose that information. The suffix should be added to the default user agent instead of replacing it.

When WasuWebActivity sets up its webView, it turns on JavaScript and mixed-content compatibility. It then calls setUserAgentString("_wasu_android"), which throws away the platform's default agent. The fix is to read getUserAgentString() from the same settings before overriding it, and append "_wasu_android" to that. I prefer this to hardcoding a full agent string, because the default differs by device and WebView version. A hardcoded string would go stale and misreport the browser.

The existing assertion in WasuWebTest expects exactly "_wasu_android", so it has to change. The expected value is not obvious under Robolectric, since its shadow supplies some default agent. Rather than guessing that value, the test can build a fresh WebView on the activity, read its default agent, and expect that plus "_wasu_android". That checks the suffix is appended to the default without tying the test to a fixed default. This needs an android.webkit.WebView import in the test.